The login screen's progress dialog is built and shown on a throwaway background thread that runs its own looper. pdialog is assigned later, from that thread. When the background task finishes quickly, dismissing can miss the dialog. The dialog can then stay stuck or leak, and the thread can linger. The dialog should belong to the activity's UI thread, like every other screen's.

Right now showProDialog in JSJBM_Login starts a new Thread. On it I call Looper.prepare, build the ProgressDialog, and set LmqTools.QUIT_LOOPER_ON_DISMISS so the looper quits on dismiss. Then it calls show and Looper.loop. The caller returns at once, and pdialog is written from that other thread. So code that dismisses pdialog after the AsyncTask can run before the field is set. The dialog is also tied to a non-UI looper, which is fragile.

I'm switching to runOnUiThread and dropping Looper.prepare, Looper.loop, the quit-on-dismiss listener and the Looper import. I'm not adding synchronization around the field, because posting to the UI thread is the simplest fix. The other screens' showProDialog already has the same edit, so this screen stays consistent with them. Whether LmqTools.QUIT_LOOPER_ON_DISMISS is still used anywhere else needs a look.

A test should check that pdialog is set and showing on the main thread before the task's dismiss runs, and that dismissing leaves no dialog behind.